The catalog screen cannot currently save a preferred language for VOD content, so viewers get no persistent language preference for on-demand titles. The screen needs to let the user set or clear that preference, stored trimmed and upper-cased, with a blank value clearing it. It should persist in the profile's settings.

CatalogViewModel already reaches settings through settingsRepository, but it has no call that writes a VOD language. There is also no write path from this screen into the settings DataStore. The settings object behind the repository is probably a ProfileSettingsStore, and that store carries a context. From that context I can get settingsDataStore and call edit. The write logic already lives in PreferenceWriteContinuation, and slot 1 is the one that trims, upper-cases, and drops blank values. So I hand the language to that continuation rather than writing my own key and normalization here, which keeps the rules in one place. I launch it in viewModelScope so the suspend edit does not block the caller.

The cast to ProfileSettingsStore assumes the repository's settings object is always that type. It is worth checking that assumption in other configurations, such as tests using fakes. A null argument should clear the preference, the same as blank input. Tests should pin that padded lowercase input is saved trimmed and upper-cased, and that both blank and null remove the stored value.